Scraping web promotions crashes with a ClassCastException whenever a promotion's heading link or a paragraph in its box contains markup such as a span, a bold tag or a line break. Even when it does not crash, the title or detail keeps only the last text fragment. Each promotion should get the full visible text of its heading link as the title and of its paragraph as the detail.

In WebPromotionSource, once I find the heading's anchor, I loop over its child nodes and cast each one to TextNode. Each pass calls setTitle, so the title ends up as the last text fragment. The paragraph handling inside the box does the same thing with setDetail. The cast is the root problem. Any inline element inside the link or paragraph is an Element, not a TextNode, so the scrape throws. When every child happens to be text, the overwriting still drops the earlier fragments. I could guard the loop with an instanceof check and join the text fragments myself. That avoids the crash but still loses text nested inside inline elements. Jsoup's Element.text() already gathers all descendant text and normalises whitespace, so I call it on headingLink and on the paragraph element and remove the loop.

For paragraphs I keep the existing rule that the last element child of the box becomes the detail, since that choice is separate from the crash. The TextNode import becomes unused, so I drop it. A test should feed HTML where the link contains a span and plain text, and check that the title is the combined text and no exception is thrown. It should also check that a paragraph with a bold tag yields its full text as the detail.